The hand-written serializer for PrivaViaWatchedRecord passes the field-presence mask straight into the record's constructor, ahead of the values, and never checks whether type, media and watchedAt were actually present in the input. A record missing any of these should fail with the standard missing-field error at decode time, not go on to build the object.

Right now deserialize reads the structure, tracks a bit per decoded field in mask, and then calls PrivaViaWatchedRecord(mask, type, media, watchedAt, season, episode, title, tmdbId, tvdbId). That relies on a constructor that takes the mask first and presumably does its own required-field handling. I want the check to happen here instead: the first three indices, type, media and watchedAt, are required, so if mask and 0x07 isn't 0x07 I call throwMissingFieldException(mask, 0x07, descriptor). That gives the same exception and message shape that generated serializers produce, naming the absent fields from the descriptor, rather than something ad hoc. After the check, type, media and watchedAt can be passed with !! to the ordinary constructor in index order, without the mask.

throwMissingFieldException and the internal package need an opt-in, so the object gets @OptIn(InternalSerializationApi::class) and the two imports. The optional fields (season, episode, title, tmdbId, tvdbId) keep going through as nullable. I should check that the plain constructor with this parameter order exists on PrivaViaWatchedRecord. Tests should cover decoding with all three required fields, with each one left out in turn (expecting MissingFieldException naming it), and with only optionals absent.